The main screen and settings code still type callbacks with the unclear Z3.c_2 and Z3.a_2 function types. Ordinary Kotlin lambdas therefore have to be wrapped before they can be passed along. Callbacks should use the standard Kotlin function types so plain lambdas can be passed directly.

In MainScreenContentLambda, onExtractSingleApp is declared as c_2<AppInfo, Unit>, and the file imports Z3.a_2 and Z3.c_2. Callers such as MainScreenContentSlot build that argument by wrapping a lambda in Z3.c_2 { ... }. The settings sheet code does the same with c_2(onEnableAdsChange) and a_2(onShowPaywallClick). Because the callbacks are already ordinary Kotlin function values, every one of these wrappers is pure noise. It also ties the code to a type whose meaning is unclear.

I'm changing the parameter to Function1<AppInfo, Unit> and dropping the two Z3 imports. This is the same type that (AppInfo) -> Unit compiles to. The change has to be made in step across all call sites. The wrapping lambdas in MainScreenContentSlot and MainScreenHighlightedAppLambda become plain lambdas. SettingsSheetCallbacks and renderSettingsSideSheet take Function0/Function1. The Java SettingsSheetToggleAction implements Function0 and holds a Function1. A partial switch would not compile, so the build should confirm nothing still refers to Z3.c_2 or a_2 here. A test should check that tapping an app still calls the extract callback once with that AppInfo.